When saving a screenshot as JPEG fails partway, for example because compressing or flushing throws, the output file stays open. Repeated failures can leak file handles. The file should always be closed, on success and on failure, and errors should still only be printed.

Right now saveJpeg declares the BufferedOutputStream inside the try block. The stream is flushed and closed only on the success path, just before bitmap.recycle(). If compress or flush throws, the catch prints the stack trace and the stream is never closed, because the catch cannot reach the variable. The fix is to declare bos as null before the try and close it quietly in the catch through the project's IoUtils.closeQuietly. That keeps the "only print" behaviour and avoids a nested try.

If the FileOutputStream constructor itself throws, bos is still null. closeQuietly probably handles null, but I should confirm that. The success path still closes explicitly. On failure the bitmap is not recycled, as before.

I would also update the Javadoc. A test should force a failure in compress or flush and check that the stream gets closed and no exception reaches the caller.